The two confirm-type lookup screens should use one shared key when saving their loaded rows and one shared tag for the confirm-type list request. Separate definitions in each screen can drift apart, so saved rows or request identification may stop matching between screens.

This file holds the single-choice lookup, which returns the picked row's cfmTyp and cfmTypXShow as result extras and then closes. It uses ShipmentConfirmApi and LookupListingCfmTypModel for its rows. The other lookup screen needs the same bundle key for the loaded rows and the same tag for the list request. Those values probably live inside one screen or are copied into each. I plan to make them file-level internal constants, the tag TAG_API_LOOKUP_LISTING_LIST_CFM_TYP and the key SS_DATA, so both screens in the module read one definition. That beats having one activity reach into the other's companion, and it keeps them out of the public API.

Next I need to check every place that still defines or uses the old names, such as companion objects or string literals in the other screen. Those should switch to the shared constants, and I should make sure nothing else declares the same top-level names in this package. A test should pin down that rows saved under the key are restored after recreation in each screen. It should also check that the list request's tag matches what the callback handling expects.